The CaldeRio config screen starts its repeated UPnP device search with cryptic calls: `c().h(new f_2())` on the UPnP service. Nobody reading it can tell that it asks the control point for an "all devices" SSDP search. The call should say that plainly, the same way the other setup screens should.

In sendCaldeRioSearch, FragFabriqCaldeRioConfig takes the AndroidUpnpService from WAApplication.sInstance. If the service is not null, it calls c().h(new f_2()). The class comment says this search repeats every second while the Wi-Fi password goes out. The names c, h and f_2 hide the meaning. The other screens using this pattern, and their matching uses elsewhere, suggest that c() is the control point and h() is search. By the same reading, f_2 is the search-target header for all devices. That is why I switch to getControlPoint().search(new STAllHeader()) and import STAllHeader in place of f_2. The a_2 import is unclear, and I leave it as it is.

The null guard on upnpService stays as it is, so a missing service still skips the search silently. The same replacement has to go into the sibling fragments (Telefunken, Doss, AudioCast, NewConfig, the base config and EasyNewLink) so that none of them still calls the old names. The service interface itself has to expose getControlPoint(), and the control point has to expose search(), and that needs checking before this compiles. A test should pin down that one search with the all-devices header is sent when the service exists, and that nothing is sent when it is null.